Tapping a point on the patrol map does nothing: `spatialFilterLayerInfo` in the patrol map presenter has an empty body. A tap on a land parcel should look up that parcel and show the person responsible for it. A tap outside every parcel should show nothing.

Right now `spatialFilterLayerInfo(lon, lat)` is a stub, so the map tap reaches the presenter and dies there. `PatrolApi` has a `layerSpatialFilter` call that takes a geometry string and a flag, and returns a `JsonArray` of matching layer features. The presenter already has `getUserListByCommunityCode`, which takes a `LayerInfoBean`. So all that is missing is the bridge between them. I build a WKT point with `Locale.US`, so that locales using a decimal comma don't break the coordinates, and pass `false` for the flag. I run the call through `RxUtil.transToMain()` and register it with `addSubscribe`, so it is disposed with the presenter.

The parcel under the point is the first element of the array, which I deserialize with Gson. If the result is null or empty, the tap missed every parcel, so I do nothing and show no error. Network failures go to `showErrorMsg`. A test should cover three cases: a hit calls the user lookup with the parsed bean, an empty array causes no view call, and an error surfaces its message.